The admin user list's option dialog uses click-handler parameter names that say nothing, such as view12, view13, view14, v, dialog1, dialog12, dialog14 and dialog15. They differ from handler to handler for no clear reason, and the other admin list screens (posts, reported posts, support messages) use yet another set. That makes the row code harder to read and compare across screens. I'd like these names to be consistent and meaningful everywhere in the admin holders. What each option does (view profile, block, reset image, reset name, cancel) must not change at all.

In the admin user row, tapping opens a small options dialog. It has four entries: who posted, which opens the profile; the one whose layout id says DeleteContent but actually blocks the user; delete image; and delete name. Each entry's click lambda takes a View parameter that is never read. Those parameters are named view14, view13, view12 and v. The confirmation dialogs' positive and negative buttons take a DialogInterface parameter that is also unused, named dialog1 in three places and dialog12, dialog14 and dialog15 elsewhere. Why they are numbered this way is unclear. The numbers carry no meaning, and the naming is inconsistent even within one method.

There is no bug here, only readability. While I'm tidying the admin holders, the posts, reported-posts and support holders have the same pattern (v1, v12, v13, v14, v16). I want one convention across all of them. I'll call every option-row click parameter option, since each listener is one option of the admin dialog. I'll call every button-callback parameter dialogInterface, which matches what AdminPostsHolder already uses in its own builders. In the other holders I'll also rename the nested unused1 success parameters to postDeleted and reportDeleted. Those names say which step finished, because they sit inside an outer success listener that already uses unused. In this file the single success listeners keep unused because nothing is nested there, so no clash needs resolving.

I considered dropping the names and leaving the parameters anonymous, but Java lambdas need a name for each parameter, so that isn't an option. Naming every click parameter after the specific row (for example profileRow) would be more descriptive, but it would produce a different name in every listener across four classes. The goal is for the handlers to look alike at a glance, so a shared name works better.

The main thing to check is that none of this changes meaning. A Java lambda parameter cannot reuse the name of a local variable or parameter in an enclosing scope, so option and dialogInterface must not collide with anything declared in the bind method. The old dialog1-style names hint that there is probably a local called dialog for the options dialog itself. That is one reason not to shorten the button parameter to dialog. I still need to confirm that no local or field-shadowing issue exists for option or dialogInterface. Reusing the same name in sibling lambdas is fine: the positive and negative button callbacks are separate lambdas inside the same outer option lambda, and neither encloses the other. The inner callbacks use unused and e, which don't conflict with the new names. Nothing reads any of these parameters, so renaming them can't change which uid is used or which Firestore fields get written.

Everything else stays as it is. The block option still writes user_blocked as the string "yes" through update(). The image reset still sets the three fields in one update. The name reset still generates a new RandomName() on each confirm and shows the same toast string it used before. The comments above each handler stay accurate and don't need edits.

There is nothing new in behavior for a test to pin down. The check is that the module compiles, which catches any shadowing conflict, plus a quick manual pass through each admin option. In that pass, who posted should open the profile; block, delete image and delete name should each show their confirmation and perform their write; and Cancel should dismiss without writing. I'll do the same pass on the posts, reported-posts and support screens, since they get the same renaming.